Several comment and post screens each carry their own list adapter that repeats the same code: count the items, inflate one row layout into a bare holder, then fill the row from the item at that position. Only the filling differs. That copy is now in the book detail, book comments, comment replies and forum posts screens, and each new list adds another. The rows should keep their current look and behaviour, but the repeated parts should exist once, so each screen only says how its row is filled and cannot drift from the others.

Today the book comments screen has a CommentsAdapter that extends RecyclerView.Adapter directly. It keeps a mutable comments list, returns its size from getItemCount, inflates R.layout.detail_comment_item in onCreateViewHolder with an empty anonymous ViewHolder, and in onBindViewHolder picks the comment at the position and fills the avatar, name, score and the other views on holder.itemView. The book detail screen's posts and comments adapters, the replies adapter and the forum posts fragment do the same three steps, each with its own bind body and some with a different layout.

I want a small generic base adapter in the recyclerview adapter package. It takes a layout id and a List<T> in its constructor, implements the count, the inflation and the position lookup, and leaves one abstract method, bind(View row, T item). I could have used a holder class that caches the views found with findViewById, but none of these adapters cache anything now. Changing only where the boilerplate lives keeps the bind bodies as they are. A list that the base class holds by reference also suits the screens that already keep a long-lived list field, such as replies and posts.

This screen is the awkward case. showComments builds a new ArrayList from loaded each time, sorts it when order is 1, and assigns it to adapter.comments before notifyDataSetChanged. If the base class keeps a final reference to the list it was built with, swapping lists stops working. So I add a final shown field next to loaded, hand it to the adapter's constructor, and showComments clears it, copies loaded into it, sorts it in place with the same comparator, then notifies. Because the adapter is created in a field initializer that reads shown, shown has to be declared before adapter, or it would still be null when the constructor runs. I place it that way. Nothing outside the adapter should assign comments any more, and I'll probably grep to confirm that.

In this file the LayoutInflater and ViewGroup imports go and RowAdapter comes in. The RecyclerView import probably stays for the list view itself, but I need to check that. The other screens move over the same way: BookDetailActivity's two adapters pass their constructor lists to super, RepliesAdapter passes replies, and the fragment's PostsAdapter passes posts. Each of those fields must also be a list that is filled in place, never replaced.

A test should check that after loading, the adapter count equals the number of loaded comments. Switching to order 1 should give the same count in the sorted order, and switching back should restore the loaded order. Calling showComments again after a reload should replace the rows, not append to them. A tap on a row should still open that comment's replies.